The song menu test calls the song-listing helper twice to pick out the second and third songs. That repeats the library lookup and could take the two songs from different snapshots. Both songs should come from one consistent list, read once.

Today songMenuShowsDetailsSharesAndDeletesTheFile calls UtilFunctions.listOfSongs(app) once for beta and again for gamma. Each call probably scans the library again and builds a new ArrayList<SongData>. That is wasted work. Worse, the test quietly assumes both scans return the same songs in the same order. I want one list, held in a local, with beta and gamma as indexes 1 and 2 of it. That way they come from the same snapshot, and the rest of the test, which serializes beta with Gson into the video and recent-song preferences, reads against one view of the data.

This is part of a wider pass to stop repeating work. In AllSongFragment, songData.remove(songData.get(position)) looks the item up and then removes it by equality. songData.remove(position) removes the entry at that exact index. In PlayerServiceTest, the notification view is inflated once and reused for the text checks. The test's assertions stay the same.